Our fragments extend a generic base class typed by view model and binding, yet every call site still casts what getViewModel() and getBinding() return to the exact type the class already declares. The report media fragment, for example, writes ((ReportPresenter) fragment.getViewModel()) and ((FragmentReportMediaBinding) this.getBinding()) again and again. Other fragments do the same. This noise makes the code harder to read. It also hides the fact that the generic parameters already guarantee the types. We want these redundant casts gone across the fragments, with behaviour exactly unchanged.

ReportMediaFragment extends BaseFragment<ReportPresenter, FragmentReportMediaBinding>. Every time it touches its view model or binding, it still casts explicitly. The response handler does it to reach getAuthRepository(), submitReport() and showError(). accessBinding does it, and so does every line of setupImagePager that configures vpImages or hides counterTxt, along with the submit button wiring in setupViews. The same pattern appears in EventListFragment, CommFragment and AboutUsFragment, each casting to its own declared type parameter.

These casts are probably redundant, and it comes down to how BaseFragment declares its accessors. If getViewModel() and getBinding() return the type variables rather than an erased bound, the compiler already knows the static types. In that case the casts add nothing. They are no-op checkcasts that crowd every line. Before I remove them I need to check BaseFragment's signatures. If either accessor returns a raw supertype, dropping the cast breaks compilation, because members like counterTxt, vpImages or submitReport() would not resolve. The compiler enforces this itself, so removing the casts is both the edit and the verification.

I am removing the casts rather than caching a typed local such as a binding field, even though repeated getBinding() calls might suggest that. A local would change evaluation. getBinding() might depend on lifecycle state, and holding a reference across the listener callbacks could keep a stale binding alive. Removing only the cast keeps every call exactly where it is, so runtime behaviour stays identical. I am also not restructuring accessBinding or the static helpers. accessBinding becomes a plain return of fragment.getBinding(), with the same declared return type.

There are a few edge cases. The anonymous ViewPager.OnPageChangeListener and the View.OnClickListener reach the outer fragment, and they should still resolve the same getters with the generic types. Static helpers take the fragment as a parameter. Its declared type is ReportMediaFragment, so fragment.getViewModel() still yields ReportPresenter. Collections such as getFailedImages() remain raw ArrayList and Collection types. That is outside this cleanup, so I leave them alone. Null handling also stays as it is: the response null check in showError and the zero default for a missing report id are untouched.

The same edit applies to the other fragments that share the pattern. In EventListFragment that means the page resets, the listView.clearLoadTriggered() calls, the disposables and the filterGroup listener. In CommFragment it is the view model setup, the viewPager and tabLayout wiring, and the refresh icon access inside the local observer class. In AboutUsFragment it is the preference storage and navigator calls and the timeText and addressText setup. Each of those depends on its BaseFragment type arguments matching the casts being removed. I will check that each fragment's declared parameters are the same types the casts used. If a fragment declared a broader type and relied on the cast to narrow it, the cast must stay or the declaration must change. I should also search the remaining fragments for this pattern so the cleanup is consistent.

For testing, the main guarantee comes from compiling, since any type mismatch becomes a compile error. Beyond that, an instrumentation or Robolectric test for the report media screen should cover a few things. It should show counterTxt as GONE when no failed images are present. When there are failed images, it should show the pager with the failed-image adapter and the current index. Finally, tapping the submit button should still reach the presenter's submitReport(). Together these confirm that behaviour is unchanged.